Callbacks are passed around through a project-local single-argument callback interface, CanvasHolder, which duplicates Kotlin's standard one-argument function type. Kotlin lambdas and Kotlin callers such as KaraokeTextview cannot hand their functions straight to these helpers. Callback parameters should accept the standard one-argument function type across the codebase.

In PagerView, runHolder and invokeHolder take a CanvasHolder and only call invoke(obj) on it. Nothing else about the interface is used. Related helpers use the same type too: CanvasSupport.invoke, the ZIndexModifierKt helpers, the mappers and consumers in RxSingleCache, DelegatingInvoker and CanvasHolderPredicate. Since CanvasHolder only adds a name to a plain one-argument invoke, I will switch these signatures to kotlin.jvm.functions.Function1. Then Kotlin lambdas fit directly, with no wrapper or adapter class. An adapter would leave two interfaces to keep in step, so switching the type is simpler.

The change has to cover every method signature, field, cast (such as in invokeFromArgs) and implementing class together. The zero-argument interface drawInto in RxSingleCache probably maps to Function0 in the same way. I still need to check any remaining CanvasHolder users elsewhere. A test should check that runHolder still calls invoke exactly once with the given object.